When the same item is stored both in a Refined Storage network and in the AE2 grid it touches through the cable link, the bridge miscounts it. The RS network's own share gets folded into the AE side, so each side no longer shows the true amount once. Each side should see its own stock plus the other side's stock, counted exactly once, whether the item sits on one side or on both.

BridgeSnapshotCache estimates rsNative and aeNative with an alternating solver that runs SOLVER_ITERATIONS (3) passes. Each pass subtracts the RS estimate from the AE total and then subtracts the AE estimate from the RS total. The solver treats both totals as mixed, but the RS total is read without the AE mirror (rsTotalWithoutMirror), so it is already RS-native. Only the AE total holds mirrored content.

Take one key with RS-native 10 and AE-native 15. AE reads 25 because the RS mirror shows it 10. The first pass gives AE 15, then RS 10−15, which is dropped. The next pass gives AE 25. The RS share vanishes and AE claims the mirrored 10 as its own, so an item held on both sides is counted wrongly. The old comment's own example, which converges to RS none, already shows this drift.

The loop should not be tuned or given more passes. I will keep rsTotalWithoutMirror as the RS-native estimate. I will take aeNative as aeTotal minus the previous rsNative snapshot, because that snapshot is what the RS mirror was showing the grid. The SOLVER_ITERATIONS constant and its example go away. The class doc changes to describe the new single subtraction.

There are edge cases. On the first refresh, rsNative is still empty, so AE-native equals the whole AE total. That is probably right, since nothing has been mirrored yet. If RS stock changed since the last snapshot, the subtraction uses a slightly stale amount. subtractPositive probably clamps or drops non-positive results, which I still need to check, and the next refresh should correct the value.

A test should place an AE cable beside an RS cable and store the same item on both sides. It should assert that each side reports the sum exactly once. It should also cover the simple one-sided cases.